Requests fail before they reach the network. The request converter in app.crypto is built from names decoded at runtime, and those names come back blank. A blank media type and a blank charset name both throw during construction, so every call through the converter fails. It also depends on an unclear buffer package. Requests should encode to JSON and send reliably.

Today GsonRequestConverter sets mediaType by calling toMediaType() on the decoded string, and charset by calling Charset.forName on another decoded string. Both strings are empty. toMediaType() throws on input it cannot parse, and Charset.forName rejects an empty name. So these property initialisers throw as soon as a converter is created, before convert runs at all. The writer also wraps a Buffer from the unclear buffer package in a BufferOutputStream. okio already ships with OkHttp and has a Buffer with its own outputStream(), so I use that instead and drop the odd dependency. ApiManager now registers GsonConverterFactory from app.crypto, which probably builds this converter, so the fix sits right in the request path.

I switch to toMediaTypeOrNull() and make mediaType nullable, so a blank name means a body with no content type. I wrap the charset lookup in runCatching with a fallback to UTF-8, which Gson's output expects anyway. I could have hard-coded both values, but keeping the decode leaves the configured name in charge whenever it is present. I still need to check that the rest of convert, including the compressed path and how the body is built from the buffer, accepts a null media type and okio's Buffer API. A test should build a converter with the blank names, convert a simple object, and check three things: no exception is thrown, contentType() is null, and the bytes are UTF-8 JSON.